The pagination card on the collector financial transactions screen spells out `.Companion` on every Compose companion access: `Modifier.Companion`, `Alignment.Companion.CenterVertically`, `Alignment.Companion.CenterHorizontally`, `FontWeight.Companion.Bold` and `Color.Companion.Gray`. This is noisy, unidiomatic Kotlin, and it makes the component harder to read than its neighbours. Please clean these references up to the usual short form so the code reads like normal Compose. The rendered card, its layout, text and colours must not change in any way.

Right now `invoke` builds a Material3 `Card` holding a `Row` with previous and next `IconButton`s and a `Column` of two `Text`s. Every modifier, alignment and font weight, and the gray text colour, go through an explicit `.Companion` qualifier. In Kotlin a class name used as an expression already resolves to its companion object. So `androidx.compose.ui.Modifier.fillMaxWidth()` and `Alignment.CenterVertically` mean exactly the same as the longer forms. The `.Companion` adds nothing but clutter.

The fix is to drop `.Companion` in each of those spots and keep the fully qualified package prefixes as they are. I could also import `Modifier`, `Alignment`, `FontWeight` and `Color` and shorten them further. That would mean touching the import block and mixing two styles within one edit, and the complaint is only the `Companion` noise, so I'll keep this to the minimal change. Importing can be a separate cleanup if wanted. I'll apply it to all six occurrences in the card so none is left behind: the card modifier, the row modifier chain, both alignments, the bold weight and the gray colour.

Nothing changes behaviourally: same modifiers in the same order, same padding of 16.dp, same font sizes, same strings. It is worth a quick look elsewhere in the file, and probably in sibling screens, for the same pattern. A screenshot or UI test of the pagination card, if one exists, should keep passing unchanged. A compile is the real check here.